The list fragments keep their list widget in a field named `recyclerView`, but it is a wrapper that also handles pull-to-refresh, refresh state and empty views. The name misleads readers. It should say what the object really is, with no change in behaviour.

In this expandable base fragment, onCreateView calls the inherited super.onCreateView. It then sets the widget refreshing so the indicator shows before the first data arrives, builds an item decoration with a gray colour and a 10dp height, and attaches it through `a`. Subclasses use the same field for getSwipeToRefresh, setEmptyView, setRefreshing and setAdapter. That makes it a wrapper around a RecyclerView rather than a plain one, and the generic name hides this. The field is probably declared in RecyclerViewBaseFragment, which still needs a look. I will rename it there to `easyRecyclerView`. I am not adding a second field or a getter, because that would leave two names for one object.

Every reference has to move at the same time, or the build fails. That covers this base fragment, ReleasePlanFragment, GetMorePostFragment, GuesserDetailFragment and other subclasses not yet checked. A build plus a quick smoke check should confirm nothing changes. The refresh indicator should still show at once, the decoration should still be applied, and empty views and adapter casts should still work.